The view setup in MakeReservationActivity creates a local variable that holds the activity itself. The click listeners for the city button, the specialty field, the date button and the retry view then call their handlers through that alias. Inside a lambda, the alias is redundant, and it makes a reader wonder whether some other instance is meant. Please tidy this up so the handlers are wired directly. The behavior of every button and field must stay exactly the same.

Right now the setup method assigns `this` to a local named `activity`. Each lambda listener then calls `activity.onCityClicked(v)`, `activity.onSpecialtyClicked(v)`, `activity.onDateClicked(v)` or `activity.onRetryClicked(v)`. Java lambdas don't rebind `this` the way anonymous inner classes do. Inside these lambdas, unqualified calls already resolve to the enclosing MakeReservationActivity, so the alias adds nothing. It probably dates from an anonymous-class style where `MakeReservationActivity.this` or a captured local was needed. I'll drop the local and call the handlers unqualified inside the same lambdas.

I could also switch to method references such as `this::onCityClicked`. That would work too, but keeping the lambda form changes the least and reads the same as the rest of the block. Everything else is untouched. The city button still gets no listener when it is disabled, and the specialty field still gets none when a finished reservation keeps its service. The date icon still loads conditionally. Before removing the local, I need to confirm it has no other use further down the method; a stray use would simply fail to compile. This is a pure refactor, so no new test is needed. An existing UI test, or a quick manual check that tapping each of the four views still reaches its handler, covers it.